The shop collection screen reads the business-licence scan result using the literal extra names "credit_code" and "photo". These names must match, by hand, whatever the scanner screen puts into its result. If the scanner's keys change or differ, the licence fields and photo quietly fail to arrive, or the forced unwrap crashes. The reading side should use the same keys the scanner screen defines for itself, so the two cannot drift apart.

When ScanCreditCodeActivity returns RESULT_OK, the callback pulls a LicenseEntity out of the intent with getSerializableExtra("credit_code") and force-unwraps it. It then fills the name, scope and address fields, with empty strings where a field is missing. It also reads an optional File under "photo" and, if present, adds it to viewModel.businessUrls and the business image flex. The keys are bare strings duplicated from the producer side, so any mismatch turns into a crash on the !! or a silently lost photo. I'll switch both reads to ScanCreditCodeActivity.RESULT_KEY and ScanCreditCodeActivity.RESULT_FILE, which I'm taking as the keys the scanner itself uses. I still need to confirm those constants exist there and are what it actually writes with. I'm not adding a separate constants holder; the activity that produces the result is the natural owner. Nothing else in this callback changes: the !! and the empty-string overwrite stay as they are, and I'll update the comment to name the constant. A test should finish the scanner with a LicenseEntity and a File and check that the fields and the first business image get filled.